Closing resources is handled inconsistently across the codebase. Different files import different in-house IoUtils helpers from separate packages (app.util, util, app.io), and the method names vary. We want one shared quiet-close helper used everywhere so behavior is uniform and the duplicated helpers can be retired.

In RandomAccessFileLock, close() releases the RandomAccessFile and then its FileChannel through app.util.IoUtils.close. The comment already notes that closing the file also closes the channel, so the second call is probably a no-op, but I keep it for safety. Elsewhere the same job goes through util.IoUtils.closeQuietly or app.io.IoUtils.closeQuietly. That means three helpers with slightly different names. I'm switching all of them to CloseUtils.closeIOQuietly from the blankj utilcode library, which the project can already depend on, rather than picking one in-house IoUtils and moving the others onto it.

Here I only swap the import and the two calls, and keep the order: file first, then channel. One thing to check is that app.util.IoUtils.close really swallowed exceptions. If it rethrew, this changes behavior, because a failure on the file close would no longer abort before the channel close. A test should call close() twice on a lock and confirm that no exception is thrown. The other IoUtils call sites, such as NativeRef and the APK channel readers, get the same swap, and any leftover users need a search before the old helpers are deleted.